The success-case category tab screen still imports ApiUrls from the old constant package and calls HttpClient, but the project is consolidating endpoint constants under the api package and the shared HTTP helper under a new name. Until this screen follows, it references outdated locations and is out of step with the other ask screens.

SuccessCaseListTabActivity loads its category tabs in getCategoryTabData by calling HttpClient.httpGetAsync with ApiUrls.SUCCESS_CASE_CATEGORY_URL and a CategoryTabDataHttpResponseHandler. ApiUrls comes from com.lanvonia.appclient.constant, and the other screens import it from scattered places (config, constants). The rest of the project is moving to com.lanvonia.appclient.api.ApiUrls and com.lanvonia.appclient.http.BaseHttpClient. So this file needs only its two imports repointed and the one call site renamed. The arguments and the handler stay as they are. I'm not adding a shim or alias for the old names, because the other screens are being updated directly too.

I'll probably need to confirm that the new ApiUrls still defines SUCCESS_CASE_CATEGORY_URL. I'll also check that BaseHttpClient keeps the two-argument httpGetAsync(url, handler) overload, and that CustomHttpResponseHandler is still in http. Behaviour is meant to stay the same. A check should pin down that the build compiles and that the category tabs still populate from the same endpoint.